The request class that fetches an asset's JSON by id is called AssetJsonRequest2. The "2" says nothing about what it does and invites confusion with other asset requests. Rename it so its purpose, fetching an asset's info, is clear wherever it is used.

AssetInfoDownloader looks up the asset in the local store first. On a miss, it builds an AssetJsonRequest2 with the id and runs it through V3ApiClient.Holder.instance, then caches the result. A null response goes down the IllegalArgumentException path. The class is a JsonApiRequest<Asset> constructed with 0. A sibling, NullResultAssetRequest, hits the same endpoint but is built with 3. The numeric suffix gives readers no hint of that difference, so I am renaming the class to AssetInfoRequest. Its constructor and behaviour stay as they are.

This is a pure rename, so every reference has to move with it. That covers the import and the call in this downloader, DownloadService's fetch, ShowcaseSyncController.downloadAssets, and the comment in NullResultAssetRequest that names the old class. Nothing else in those call sites changes, including the null handling. No new test is needed beyond a clean compile and the existing fetch paths still passing. It is still worth a search for string references to the old name, such as in reflection or logs.